Going back to the dictionary results from another screen crashes when the results view exists but holds no entries, for example after a search that found nothing. Going back should always work. The last entry should be preselected only when there is one to select.

Right now commandAction checks only that searchScreen.resultsView is not null, then calls setSelectedIndex(size() - 1, true). With an empty view that index is -1, which the choice element probably rejects with an exception, so the user never gets back to resultsList. The dictionary screen's entries now live in the `options` ChoiceGroup on the menu screen, next to `searchField` and `resultsList`, so the listener has to refer to `options` rather than `resultsView`. I'll keep the null check and add a size() > 0 condition.

I could clamp the index with Math.max(size() - 2, 0), the way NavigationListener does, but that doesn't help here. Selecting index 0 in an empty group fails too, so the only fix is to skip the preselection. The display.setCurrent(resultsList) call stays outside the guard, so navigation happens in every case.

A test should cover four cases:
- With options null, nothing is selected and resultsList becomes current.
- With options empty, the same happens and there is no exception.
- With one entry, index 0 is selected.
- With several entries, the last one is selected.